Waits for conditions in the calendar activity tests can hang or fail. The settle loop idles the main looper, but no virtual time passes there, so delayed main-thread work never runs. Tests waiting on that work have to push the clock forward themselves. Settle should let time pass on the main looper too, so a wait alone is enough.

The settle helper in CalendarMainActivityTest loops until a BooleanSupplier holds. On each pass it starts the AsyncQueryServiceHelper service, idles the main looper, and sleeps the real thread for 10 ms. Background threads see real time pass during that sleep. The Robolectric main looper only runs what is already due, so a message posted with a delay never comes due. This is probably why GNDayActivityTest calls idleFor with 300 ms itself before its settle call.

I'll replace the plain idle with idleFor(Duration.ofMillis(10)), which matches the 10 ms real sleep, so each pass moves both clocks by the same amount. I prefer this to a single large jump. Small steps keep the ordering close to real time, and a long settle still reaches any delay. Once this is in, GNDayActivityTest no longer needs its own idleFor call or the Duration import. Its test should still pass without them, because the new event appearing on the page relies only on settle.